The business presenters still depend on the old lifecycle and core-library types. These are support.lifecycle.LifecycleHost, lib.core.net.bean.ApiResponse and lib.core.util.GsonUtils. They also call the API implementations through an apiService field and old method names such as getHotKeyWords. The rest of the app has moved to androidx LifecycleOwner, the app-level response and JSON holder, and renamed service members. HotKeyWordsPresenter, like its siblings, needs to compile and behave exactly as before against the current types. That means the same code-0 parsing into CommonPage<HotKeyWordBean>, the same Toast on other codes, and the same threading.

HotKeyWordsPresenter takes a LifecycleHost in its constructor and passes it to BaseAbstractPresenter. In its request method it builds a BaseObserver. On code 0 that observer round-trips apiResponse.getData() through GsonUtils.gson into CommonPage<HotKeyWordBean> and calls mView.onChange. Null data becomes "null" and parses back to null. Any other code shows a long Toast. The presenter then casts mModel to CommentApiImpl, sets its apiService from RetrofitClient, and subscribes getHotKeyWords on io, observing on the main thread. The problem is that the types and members it names have moved: the lifecycle type is now androidx LifecycleOwner, ApiResponse lives in app.network.response, the Gson instance is GsonHolder.gson, and the implementation field and method are now service and getHotKeywords.

I am doing a straight rename and repoint and leaving logic alone. The sibling presenters GetArticleListPresenter, GetRandomThoughtsPresenter and TagPresenter get the identical treatment, and new presenters are already written against LifecycleOwner and GsonHolder. The constructor parameter keeps its name mLifecycleHost; only its type changes. Refactoring the cast-and-assign pattern on mModel is tempting, but that is separate work. The cast still depends on mModel staying the CommentApiImpl from the constructor. The RetrofitClient side still reads apiService; only the implementation field is renamed.

Callers that pass a LifecycleHost need a look. They must now pass a LifecycleOwner, which activities and fragments probably already are. BaseAbstractPresenter presumably takes LifecycleOwner already. A test should pin down four things. Code 0 with a page payload yields a CommonPage<HotKeyWordBean>. Code 0 with null data delivers null to onChange. A non-zero code calls no onChange and shows the server message. The request goes to getHotKeywords with the given pageCur and pageSize.